The filter bottom sheet screens for cabins, trips and points of interest each name the same props differently. One takes "onDismiss", another "closePanel", another "onCloseClick". The same split runs through the header, the result row, the toggle buttons and the checkboxes. This makes them hard to use and easy to wire up wrong. All filter screens and their shared building blocks should use one consistent set of parameter names, and the map filter sheet should call them with those names.

Today the map filter bottom sheet passes the cabin screen model, onServiceInfoClick, onToggleFilter, cabinResults, onRemoveFilters and onDismiss. It passes the trip screen onToggleFilter, tripResults, onRemoveFilters and onDismiss. The screens probably now declare their parameters as uiState, onFilterClicked, resultText, onResetClick and onCloseBottomSheetClick. The cabin screen also declares betjeningsgradInfoOnClick, and the trip screen keeps onGradingInfoClick. That leaves the call sites out of step. The cause is naming drift, not a logic fault. Each screen and shared piece grew its own vocabulary. The fix is to settle one set of names and apply it everywhere, not to add wrappers or aliases. Aliases would keep two vocabularies alive.

The call site here only needs named arguments renamed, and the wiring stays the same: toggleFilter, removeFilters, fireDissmissSheetEvent and the two info click lambdas. The trip call passes its state positionally, so that argument stays as it is. The shared pieces move to a single naming too: HeaderRow takes title and onClose, and ShowFilterResultsRow takes numOfHits, onReset, onShowResultsClick and showResetButton. FilterTypeHeader, PrimaryFilterToggleButton, FilterCheckbox and DifficultyItem change the same way, and previews must follow. The compiler catches any name I miss, so a clean build is the main check. A UI test should still confirm that reset, close and info clicks reach the right view-model methods.